The recording settings summaries for size and storage space silently show the first entry whenever the stored value isn't in the preference's value list. That hides mismatches between the entries and values resource arrays and shows a misleading summary. A mismatch should surface instead of being masked.

Today, when a stored value exists, I look it up with findIndexOfValue on sizePreference and storagePreference. I then index prefEntries_record_size or prefEntries_record_storage_space with Math.max(idx, 0). If the value is missing, idx is -1 and the clamp quietly picks entry 0, so the summary names an option the user never chose. The same clamp is in the car type, min speed and alert spacing summaries of the related preference screen. Its comment already says the entries and values arrays must list items in the same order. I am dropping the clamp everywhere so a mismatch fails at once with an index error rather than showing a wrong label. The branch for a null or empty stored value still uses entry 0, so defaults are unaffected.

The risk is a stored value left over from an older values list. It would now break opening the screen, so the arrays and any migration of stored values need a look. A test should check that every value maps to its matching entry and that an unknown value throws instead of falling back.